The matrix utility's public method names are hard to read and partly misspelled. `check1` and `check2` say nothing about what they validate. `martixMult` is a typo. `algDopMatrix` is an unclear abbreviation for the cofactor matrix. Anyone reading the command-line entry points or the matrix-exponential code has to open the utility to learn what each call does. I want these methods, and the matching wrappers on the header-carrying matrix class, to have clear, correctly spelled names. Behaviour should stay exactly the same, and every caller and the tests should keep compiling.

Today `check1` walks each row, accumulating a value `res` from the elements, and throws if something is out of range. The main programs call it before gradient descent or a plain likelihood run, so it validates a rate matrix. `check2` looks only at non-diagonal elements and runs before the MCMC path, just ahead of `setRateLimits`, so it validates rate limits. Naming them `checkRateMatrix` and `checkRateLimits` says exactly that. `martixMult` should become `matrixMult`. `algDopMatrix` builds the matrix that `inverse` uses for the cofactor expansion along the first row. It becomes `cofactorMatrix`. The bodies stay untouched.

I could keep the old names as deprecated delegates, but these are plain static helpers inside one program. It is cleaner to rename them outright and update every call site in one go. Those call sites are the `MatrixWithHeader` wrappers (renamed to match), the three switch branches in both runs in `Main`, the same branches in `TfbsTreesas`, `power` and `inverse` inside the utility, the squaring loop and `padeExp` in `MatrixTExp`, and the non-square multiplication test. In `MatrixTExp` the order field now reads from a value on `Matrix` instead of the literal 10. That value needs to exist and probably should equal 10 so the Padé approximation does not change. I still need to confirm that. Any other reference to the old names, such as scripts or reflection, still needs a search.

No logic changes, so the main check is compilation. The existing `nonSquareOperations` test should keep passing under the new multiply name, which confirms the product of a 2×3 and a 3×2 matrix is unchanged. A small test of `inverse` against a known matrix would also pin down `cofactorMatrix` behaviour.